MyDiscountActivity no longer needs a Butter Knife-bound reference to its TitleBar. The activity should drop that field, and its generated view binding should stop looking up and clearing it. Binding and unbinding should go on working for the tab layout and view pager.

Today MyDiscountActivity_ViewBinding looks up R.id.titleBar as a TitleBar, with findRequiredViewAsType, and stores it in target.mTb. The unbind method later nulls it out. The activity's mTb field and its @BindView annotation are going away, so the binding class would no longer compile while it still refers to mTb. It would also keep the now unused TitleBar import. I am removing the mTb lookup, the mTb reset in unbind and the TitleBar import. The mTabLayout and mViewPager bindings stay exactly as they are. Regenerating the binding through the annotation processor would probably give the same result, but the file has to match the activity either way.

TitleBar is also losing its one-argument and three-argument constructors in this same round. Only the (Context, AttributeSet) constructor will remain. Inflation from XML uses that one, so it should still work. Any code that builds a TitleBar directly with only a context still needs a check. Whether the layout keeps the titleBar view also needs a look. A test should confirm that the activity inflates and binds its tab layout and view pager, and that unbinding twice still throws IllegalStateException.